Opening the culture and arts events screen freezes the app until the event list has downloaded. The loading dialog is shown but the interface does not respond while the request runs. If the response cannot be parsed, for example because a start date is in an unexpected form, the error is only logged and the user gets no message. Separately, the short month labels are sometimes wrong near the end of a month, such as showing March for February on the 31st. The list should load without blocking the screen, parse failures should show the usual alert, and month labels should always be correct.

Right now the loading method shows a cancelable progress dialog and then calls `js.execute().get()`. The `get()` blocks the UI thread until `GetJsons` finishes, so the dialog cannot animate or be cancelled, and a slow network stalls the whole activity. The parsing of `jsonString` runs right after that call, inside one try whose catch only does `Log.e("KulturSanat", e.getMessage())`. That message can be null, and nothing tells the user anything. I would also expect the progress dialog to stay up on that path, but that needs a look. A date without "T" or ":" lands in that catch, and the existing comment says so.

I want the parsing to run only after the fetch is done, without blocking. `GetJsons.onPostExecute` already runs on the UI thread after the background work, so I give the task a `Runnable` field and call it from there. The parsing code moves into a lambda assigned before `execute()`. This keeps the parsing and UI calls where they are and on the UI thread. Moving the parsing into `doInBackground` would mean marshalling the list and alerts back out. Because the lambda runs later, its exceptions no longer reach the outer catch, so it needs its own try/catch. That catch hides the progress dialog, shows the same alert as the empty-response branch, and logs with the throwable. I also switch the outer log to pass the exception and a fixed message, so a null message cannot slip through.

Edge cases: the activity may be finishing by the time the fetch returns. I skip the callback when `isFinishing()` so it doesn't show dialogs on a dead window. The field is always set before `execute()`, so it is never null at that point. The comment about the outer catch has to be updated.

`getMonthName_Abbr` takes today's calendar and sets only the month. On the 29th to 31st, setting a shorter month rolls over into the next one. Setting the day of month to 1 first fixes that. Tests should cover month names for every month when today is the 31st, the alert on a malformed date or bad JSON, and the list still populating on a valid response.